In the operation dialog, typing non-numeric text such as "1.2.3" or "abc" into the partial-sorting quantity field can crash the dialog instead of being handled like an empty field. The dialog should treat such input as no quantity. Separately, the print button should stop appearing alongside reset in that dialog state.

Right now getPartQuantity reads etQuantity, returns null for empty text, and otherwise calls new BigDecimal directly. Its own comment admits that anything not parseable as a plain decimal throws NumberFormatException. The exception probably propagates up through the click handling and takes the dialog down. Callers already handle a null result for empty input, so I wrap the constructor in a try/catch and return null on NumberFormatException. Invalid text then follows the existing empty-input path and its prompting. I'd rather do that than validate with a regex, which could disagree with what BigDecimal actually accepts. I also need to update the comment. Whether every caller really copes with null is worth a quick check.

In the branch that shows the reset button, I drop the line that makes btnPrint visible. The comment becomes just "显示重置" (show reset), and btnPrint keeps whatever visibility it had before. Tests should confirm that "", "abc" and "1.2.3" all return null, and that "2.5" returns 2.5.